The logout flow needs the session resetter's repository, tenant settings and progress dialog, plus a way to finish a logout. Today these stay private, so the logout code cannot get them. A logout should always clear the session, whether or not the server accepts the request, and restart the app when asked.

SessionResetter gets its collaborators as private Lazy constructor parameters: sdkHelper for PepperRepository, configDataManager for TenantConfig, and loadingManager for DialogHelper. Its only public entry point is restartApp(restart, reason). The logout code, probably LogoutFunction, needs the repository to send the request, the tenant config to decide whether the device id goes along, and the dialog helper to show progress. I expose each one as a @JvmField val under a provider-style name, so Java callers can read it as a plain field.

I also add completeLogout(restart, reason), which just delegates to restartApp. Ending a logout then has a clear name, and the session is cleared on both success and failure. I keep it as a thin alias instead of changing restartApp, because other auth-error paths call restartApp and depend on its early return once the user is already logged out. A test should check that completeLogout clears the session after a failed request too, and restarts only when restart is true.